Gate2Theme returns colors for cabin classes, flight statuses and price levels, but most of these colors are hard-coded ARGB literals inside the functions, while the fallback for unknown statuses already comes from Gate2Colors. This leaves two sources of truth. A palette change made in Gate2Colors would not reach most of these mappings, and the same hex value is repeated across several branches. I want all of these mappings to draw their colors from the shared Gate2Colors palette. Each input should keep its current color and behavior, and the file's header comment should describe where the colors now come from.

Right now getCabinClassColor, getFlightStatusColor and the price-percentage function each return colors written as hex literals converted with toInt(). getFlightStatusColor already mixes styles: its listed statuses return literals, but its else branch returns Gate2Colors.TextSecondary. Many values repeat. 0xFF4285F4 is used for BOARDING, DEPARTED and LANDED, and also for PREMIUM_ECONOMY. 0xFF34A853 is used for SCHEDULED, ON_TIME and cheap prices. 0xFFFBBC04 and 0xFFEA4335 are shared between delayed/cancelled statuses and medium/expensive prices. Nothing ties these literals to the palette, so they can drift away from it without anyone noticing.

My fix is to point every branch at a named Gate2Colors member: cabin constants (CabinFirst, CabinBusiness, CabinPremiumEconomy, CabinEconomy), flight constants (FlightOnTime, FlightBoarding, FlightDelayed, FlightCancelled) and price constants (PriceLow, PriceMedium, PriceHigh). I only change this file, so I rely on those members already existing as Int values. I still need to open Gate2Colors and confirm two things. First, each one holds exactly the literal it replaces. Second, the cabin, flight and price ones are plain fixed constants rather than themed values, so the cabin comment stating that no theme changes them is accurate.

I prefer semantic names over a generic set of hue constants such as a shared blue or green. The code already shows that the same hue plays different roles. PREMIUM_ECONOMY and BOARDING share a color today, but they are conceptually separate, so they should be free to diverge later. For that reason I give PREMIUM_ECONOMY its cabin constant and not FlightBoarding. Within the status mapping, SCHEDULED and ON_TIME both map to FlightOnTime, and BOARDING, DEPARTED and LANDED all map to FlightBoarding. That matches the current value grouping exactly. The per-literal comment about alpha FF and toInt() producing a negative Int no longer applies, so I replace it with a note that the cabin colors are fixed constants. I also rewrite the file header, which currently says only some branches use Gate2Colors.

Behavior must stay the same otherwise. Matching still uppercases its input, so case does not matter. Unknown cabins still fall back to the economy color. Unknown statuses still fall back to TextSecondary. The price thresholds are unchanged: anything below 40 is low (negatives included), 40 up to 69 is medium, and 70 or more is high, including values above 100.

Tests should check that each cabin and status input, in mixed case, returns the Gate2Colors member I expect. They should check that an unknown cabin returns CabinEconomy and an unknown status returns TextSecondary. For prices, they should cover the boundaries at 39 and 40, 69 and 70, a negative value, and a value above 100. If Gate2Colors values can be checked directly, it is also worth asserting that they equal the previous literals, so that no color shifts visibly.